When the teacher-course response arrives without a cmdts array, the network handler crashes instead of showing the teacher with no courses. The cached-data path already tolerates a missing cmdts. The live response should behave the same way, giving an empty course list rather than an exception.

In TeacherCourseResponseListener the handler builds a fresh courses list, parses the response into courseEntity with JsonParser.parseEntity, and then calls addAll on courseEntity.cmdts. The existing comment says so outright: the code expects both cmdts and lecturer, and only the cache path checks cmdts for null. If the server omits cmdts, the parsed field is probably null, and addAll on null throws. That exception may fall outside whatever the surrounding catch blocks handle, and the teacher's name and description never get set.

The fix is to guard the addAll with a null check so the list stays empty, matching the cache path. I'm not adding a failure branch for this case. A teacher with no courses is a plausible valid state, so the page should still render. Lecturer stays required, and the comment should say so. The same null-tolerant pattern goes into the school-teachers listener for lecturers. A test should feed a response without cmdts and confirm that no exception occurs, the courses list is empty, and the name view is still set.